Every activity that looks up views through the base activity's findViewByIdToView helper has to cast each result by hand, as in (TextView) or (MyGridView). That makes the view setup in PayFinishActivity and the sibling activities noisy and repetitive. Those casts should go, so that each lookup reads as a plain assignment while the views on screen and their behaviour stay the same.

Right now PayFinishActivity's initView casts each findViewByIdToView result to the field's type: MyGridView for mOtherOrderGrid, and TextView for the getter, phone, address, to-detail, to-main and price labels. The helper probably returns a plain View today, so every caller has to narrow it. OrderPreviewActivity, OrderDetailActivity, PersonalActivity and ShoppingCarActivity have the same pattern. I'm making the helper in BaseActivity generic over its return type, with the target type inferred from the assignment, so that call sites stop casting. I'm doing that rather than switching callers to the framework findViewById, because the activities already depend on this wrapper. I'm also keeping the existing field types and view ids.

That BaseActivity change lives in another file and still needs to be made. It has to land at the same time, or these call sites stop compiling. A wrong id-to-type pairing still fails with a ClassCastException at runtime, still at the call site through the cast the compiler inserts there, so behaviour is unchanged. The calls that follow stay as they are: setAdapter, setText with "实付款:" plus mPrice, and the address fields. A quick check should confirm that the pay-finish screen still inflates and fills in the price, name and phone.